Logging setup and call sites are hard to follow. The initializer builds its console and file logging through classes with unclear names (u7.i_2, g_2, a_2, b_2). Call sites across the app use several differently packaged Logger2 wrappers with inconsistent method names. Logging should run through the standard orhanobut Logger API with readable configuration, so the setup and every log call are clear and uniform.

Right now LoggerInitializer builds a config through i_2.j() with chained single-letter setters d(false), b(0), c(5), e("My custom tag") and a(). It registers an adapter with g_2.a(new a_2(config)), then wraps LogFileStrategy in b_2 and registers that too. Judging by arity and argument types, these probably match the orhanobut logger's builder: thread info off, method count 0, method offset 5, tag, build, then addLogAdapter with an Android adapter and a disk adapter. I want to confirm that mapping before I rely on it. I'll switch to PrettyFormatStrategy.newBuilder(), AndroidLogAdapter, DiskLogAdapter and Logger.addLogAdapter, keeping the same values and the same order: console first, then file.

The call sites also need to move. Helpers and activities import Logger2 from log, logger, logging and app.logging, and call tag/withTag/forTag with log/e/error/debug/info. Each maps onto Logger.t(tag) with d, e or i, so the severity stays the same. I still have to check that LogFileStrategy satisfies DiskLogAdapter's FormatStrategy parameter. A useful test: after initialize, a tagged log appears in logcat and is written through the file strategy.